The compare-spending detail test for the gas tile with no data is weak in two ways. First, it fires the tile's click directly. A tile that is hidden or has no size would still pass. Second, it checks the empty-state text against the hard-coded, misspelled string "No Informtion". The test should tap the gas tile the way a person would. It should check the message against the label the app actually shows for that error, so that label changes don't break it. It should also wait for loading in the same way the other compare tests do.

Right now the test waits for cv_gas to appear and calls performClick on it. That fires the listener whether or not the view is shown. It then waits until tv_nodata is visible and no ProgressDialog is showing, using its own ShadowDialog check. Finally it compares the text to a literal "No Informtion" and checks that chart1 has no data. The literal duplicates a value that lives in the label database, so the test breaks whenever the label changes. The inline dialog check also repeats logic that the sibling screen test now keeps in one static helper, loading().

I'll switch the click to AppRun.tap so the tile has to be really tappable, matching the other compare and dashboard tests. For the loading condition I'll call CompareSpending_ScreenTest.loading() rather than keep a copy. That lets ProgressDialog and ShadowDialog come out of this file's imports. For the expected text I'll read the label through DBHelper.getInstance(c).getLabelText with the key "ML_MY Account_Span_ErrMsg_No_Informtion" and "EN". I still need to confirm that the screen fills tv_nodata from that exact key and language. If it reads the language from preferences, "EN" has to match what this test's account uses.

The test should still pin down three things. The gas tile, which this account's meters ("E,W") don't cover, shows the no-data view once loading ends. The message equals the stored label. The bar chart gets no data.